The life-service skill list adapter does not compile against the current generated binding for its item layout. It still refers to binding fields that no longer exist under those names. It should build again while keeping its behaviour: the per-user limit badge is shown or hidden, and item taps are reported to the listener.

In bindItem the adapter toggles the limit badge, hiding it when LimitNumPerUser is 0 and showing it for any other value, negative ones included. It then sets a click listener that forwards the view and the position captured at bind time. It reaches these views through binding.limitBadge and binding.rootLayout, and the ServiceSkillItemBinding class it is typed on probably no longer generates those fields. In the item layout the badge view's id is probably limitText now. The fragments are being moved onto mBinding and readable library names in the same effort, and this file's fix is also about names.

For the badge I use the limitText field. For the click target I use binding.getRoot() instead of depending on an id on the root view, since every generated binding provides getRoot(). That avoids tying the code to another id that could be renamed. The zero-versus-nonzero rule and the null check on listener stay as they are. A test should check that the badge is hidden for 0 and shown for 1 and for -1, and that tapping the root calls onItemClick with the bound position.